The cache-to-model mapping for IMDB info no longer compiles. It passes camelCase argument names (`parentInfo`, `lastPlayFid`, `shareFid`, `fromUid`) that the `IMDBInfo` constructor does not accept. The mapping should build the same object again, including the parent title and play state, so cached media still loads.

`MediaCacheEntity.toModel` builds an `IMDBInfo` with named arguments. For the parent, it makes a nested `IMDBInfo` from `payload?.parentTitle`, where only the title is known and the other fields stay at their defaults. For the play state, it copies `episode`, `runtime`, `over`, `lastPlayFid`, `shareFid` and `fromUid` from the payload item. The `IMDBInfo` constructor probably names these fields in snake_case: `parent_imdb_info`, `last_play_fid`, `share_fid`, `from_uid`. Because the mapper calls them in camelCase, the call fails to resolve. The same kind of argument-name drift is being fixed at call sites elsewhere in the project.

The fix is to rename only the named arguments at the call site. The payload's own properties keep their camelCase names and stay as they are. I am not renaming fields on `IMDBInfo`, since other callers probably rely on them. The null handling stays the same: `let` still leaves `parent_imdb_info` null when there is no parent title. A round-trip test should check two things. First, that `parent_imdb_info.title` equals the cached parent title and is null when it is absent. Second, that the play fields `last_play_fid`, `share_fid` and `from_uid` carry the cached values.